The task result message card has no proper data holder. StyledItemInfo carries a grab-bag of generic display fields (tag, selected, color, textSize, lineCount and so on) that don't match what the card shows. The card needs a title and content, a title icon on a coloured background, an optional progress bar with its own colours, a few app icons with a "more" hint, and a button. Without fields for these it can't be filled in cleanly.

Today StyledItemInfo holds generic display attributes: an untyped items list, tag, selected, iconResId, title, message, enabled, a color defaulting to Color.BLACK, textSize, lineCount and maxLines. Only title and the style2 ClickCallback actually serve the result card. Everything else describes no particular view, so callers have to guess which field means what. I'm replacing them with fields named after the card's parts. These are content (instead of message), titleIconResId, iconBackgroundColor, showProgress with progress and two progress colours, appInfos with hasMoreApps, and buttonText. title and style2 stay.

With color gone, the android.graphics.Color import goes too, and the new colours default to zero like every other number. The card binder and anything that still sets message, color or iconResId probably need updating and still need a look. appInfos stays a raw ArrayList. "Up to three" app icons is a limit the view should enforce, and a test should pin that down along with the progress bar being hidden when showProgress is false.